When a user removes all their followed dramas, the follow grid on the main follow screen keeps showing the old entries. It should update to show an empty list. Otherwise the screen contradicts the server, and a user who has just unfollowed everything sees stale dramas.

In onEventBus, when a message with what 2000001 arrives, the fragment hides the loading layout and reads the relate results from UserManager. It hands followAdapter a copy of addictionList only when that list is non-null and non-empty. If the server returns an empty follow list, for example after every follow is removed through the edit dialog, the adapter keeps its previous contents. The javadoc describes this as intended for both lists. For follows, though, an empty result is real data, not a missing result.

I'll drop the emptiness check for addictionList but keep the null check, so a missing list still leaves the screen alone. The history strip keeps its non-empty guard, and the doc comment needs updating to say so. A test should remove every follow and check that the grid shows zero items.